In the P11 exercise screen, resuming a paused countdown can leave an older CountDownTimer still ticking next to the new one. Two timers then drive the same progress bar and remaining time, so the display and the finish handling can go wrong. Only one countdown should run at a time.

Right now P11 builds a fresh anonymous CountDownTimer at the start, counting duration * 1000 ms with 100 ms ticks. On resume it builds another from timeRemaining. No reference to either timer is kept. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick, up to 100 ms later. If resume comes inside that window, the old timer has not stopped yet. Because the flags have probably been cleared by then, the old timer may never notice the pause, and both timers update timeRemaining and the bar.

I'll keep the timer in a field, countDownTimer, and cancel any earlier one before the resume path creates a new one. Calling cancel on a timer that has already stopped should do no harm. The flag-based self-stop in onTick stays. The same pattern is going into the other activities that start their timers this way. A test should pause and resume quickly, inside one tick, and check that only one timer keeps ticking and that onFinish runs once.